The Brother MFC print path has three bugs that show up in normal use. After discovery stops in a print dialog and starts again, no new scan runs, so printers that appeared in the meantime never show up. After any print job is cancelled, every later job on the same service instance stops before rasterizing and never prints. When two jobs are queued back to back, the first can pick up the second job's printer and settings, or fail the wrong job. Discovery should restart after a stop, jobs after a cancel should print, and each queued job should finish on its own.

In BrPrintMFC, onStartPrinterDiscovery returns early while discoveryStarted is set. The flag is set at the end of that method, but stopPrinterDiscovery only calls stopWifiDirectDiscovery and stopAllDiscovery and never clears it. A stop followed by a start in the same dialog therefore does nothing. The fix is to clear discoveryStarted at the end of stopPrinterDiscovery and update the comment in the start method. BrPrintES has the same problem with its discovering flag, so it gets the same change.

cancelPrintJob sets jobCancelled, and a comment there already admits the flag is never reset. printJpeg2 checks it before rasterizing, so one cancel blocks every later job. The natural place to reset it is the queued-job handler, right after printJob is assigned. Each new job starts clean, and a cancel that arrives while that job runs still sets the flag and takes effect. I'll do the same with the cancelled flag in BrPrintES.

The queueing problem is harder. startPrint2 posts a Runnable to the handler, and inside it reads the printJob field for the printer id and calls printJob.fail, even though it receives job as a parameter. The handler queued job sets printJob and jobSetting before posting. If a second job is queued before the first Runnable runs, both fields already point at the second job. I will use the job parameter throughout the Runnable. I will also capture jobSetting into a final local when the Runnable is posted and write it back into jobSetting when it runs, so the code after that point sees the right settings without my having to change every reader of the field. I'm choosing that over making printJpeg2 take the settings as a parameter because it is a smaller edit. printJpeg2 also reads the connector field, and validating another printer on the pool could replace it while a job is waiting. I'll copy it into a local at the start of the method so the job keeps the connector it began with. Anything after startPrint2 and printJpeg2 that still reads printJob directly probably needs a look as well.

Tests should cover three cases. First, stop and restart discovery in one session, with a Bluetooth printer and a Wi-Fi Direct MFC appearing in between, and check that both are found. Resetting the shadow Wi-Fi P2P peers in teardown keeps that test from leaking peers into others. Second, cancel a job on the network MFC, then check that a following job completes. Third, queue two jobs at once on both printer types and check that the first one does not stay in STATE_STARTED.